On the sharing home map, zooming far out still draws every nearby vehicle as its own marker, even where a sharing zone carries a badge, such as a named area. At that distance the vehicle markers pile into clutter and say nothing useful. Far out, each zone that has a badge should show the badge in place of the vehicles. Zooming back in should bring the vehicles back, selected vehicle included. The map should follow the camera on its own while the screen is visible, and stop when the screen is no longer visible.

Right now SharingHome draws the map in a MapEffect keyed on a Triple of the shown vehicles, the zones and the selected id. Each time it runs, it clears the map, adds a translucent polygon per zone tagged with the zone, and adds one marker per shown vehicle, lifting the selected one with a higher zIndex. Nothing in this composable looks at the camera. So zoom has no effect on what is drawn, and a zone's badge is never drawn at all.

What I need is state that follows the camera and that the drawing effect can read. I'll hold three remembered values in the composable. zoneBadgesShown and zoomedOut are nullable Booleans, with null meaning not known yet. cameraMoves is an int counter. A new MapEffect keyed on the lifecycle hands these, the lifecycle owner, the view model and the map (cast to U7.g_2, whose name is unclear but which is the type LifecycleCollector takes) to LifecycleCollector and calls collect(). That runs its observer under repeatOnLifecycle(STARTED), so camera tracking pauses when the screen is in the background and comes back when it returns. It only suspends until the owner is destroyed, so keying the effect on the lifecycle is enough. Deciding when badges apply probably also goes through the view model's isZoneCheckEnabled, which allows them only while no vehicle is selected unless asked to always allow them. The observer still needs a check to confirm it actually writes these states.

For drawing, I'll keep everything in the one effect that already calls map.clear(). A separate holder could add badge markers on its own, but the next redraw's clear() would wipe them. Keeping polygons, badges and vehicles in one pass means they never drift apart. The key has to include zoneBadgesShown.value, and a Triple can't carry four values, so the key becomes a list. When the flag is true, I add one marker per zone that has a badge, placed at its coordinates, titled with its label and tagged with the badge. Zones without a badge are skipped. Vehicles are drawn only when the flag is not true.

Edge cases. Null has to count as not shown, so until the observer reports anything the map looks exactly as it does today. I'll write the checks as == true and != true rather than treating null as false by accident. While badges are shown, every vehicle marker goes, the selected one too. That is why the gating on selection matters. The polygons stay drawn at every zoom. Zone badges also need to survive local storage, so ZoneDao_Impl has to write them along with the other zone fields.

The test should load one vehicle and one zone with a badge named "Old Town", wait for the initial camera, then zoom to 8 and expect the markers to be exactly "Old Town". Zooming back to 16 should give exactly "Scooter 1". Checking exact marker lists makes sure badges and vehicles swap places and are never drawn together.